The speaking wave view sometimes crashes or misbehaves when it is cleared or restarted while its animation thread runs. Calling clear() while sending is active can make the background thread throw, because it expects the bar list to be fully populated. The list is also read while drawing and written from two threads with no consistent locking, so bars can flicker or an exception can escape. Stopping and then quickly starting again can leave two animation loops alive. The view should tolerate clear, stop and restart at any moment without crashing or running duplicate animations.

Right now the sender thread loops while isSending, nudges each threadData value one step toward targetData, and then calls datas.set for indices 0 to SHAPE_COUNT - 1 on the shared list. The comment there already admits the problem: after clear() empties datas, set throws on that thread. The list is also touched in three places. The append path locks only in the branch that removes the oldest entry, clear() takes no lock, and drawWave iterates datas on the UI thread with no lock either. On top of that, isSending and senderThread are plain fields that two threads read, so the loop may not see a stop promptly.

Restart is a separate race. stopSending sets isSending to false and nulls senderThread. If startSending runs before the old loop checks the flag again, it sets isSending back to true, and the old thread keeps going next to the new one. A flag alone cannot tell a loop whether it is still the one the view wants. So each loop should also require that it is the current senderThread, and both fields become volatile so the writes are seen across threads.

For the list, I want a single monitor, the view instance. stopSending already synchronizes on it, and the append path uses synchronized (this). I make clear() and drawWave synchronized. I move the size check inside the lock so that checking, removing and appending happen as one step. The background write then locks on SpeakWaveView.this and checks i < datas.size(), so a cleared or short list is just skipped instead of throwing. I considered swapping in a concurrent list type, but that would not make check-then-remove atomic. The lock keeps the existing sliding-window behaviour: the list grows to SHAPE_COUNT + 1 entries and then drops the oldest on each call.

Holding the lock while drawing is brief, since it only covers a few bars. The post(invalidate) call stays outside the lock. Tests should cover three things. First, clear() during active sending must not throw on the sender thread. Second, after stopSending followed right away by startSending, only one loop may keep updating. Third, after a clear, appending must rebuild the list correctly, and the background writer must touch only entries that exist.